The address screen still calls the city-list, add-address and edit-address endpoints over plain http, unlike where the rest of the app is heading. Every request, including those carrying the access key and token, should use https so the app talks to the server consistently.

Right now `initCityList` fetches the province and city data with a GET to an http URL. The save path builds a `PostFormBuilder` that picks the add or edit endpoint depending on whether `deliveryAddress` is null, and the edit case also sends the address `id`. Both go over http, the save path sends `access_key`, and the token probably goes with it. The fix is to switch the scheme to https in each literal. I leave the host, paths, parameters and the add/edit branching alone. A shared base-URL constant would avoid repeating this in every screen, but that is a bigger refactor. For now I keep the inline-literal style the other activities use.

The same literals appear in the user-info, register, setting, profile-completion and score-sort screens across several hosts, so they all change together. A search for any remaining "http://" request strings is still needed. A test should check that both branches of the address save, and the city fetch, build https URLs with unchanged parameters.